In the order document screen, scanning a barcode should show the matched lot together with its expiry date as ДД.ММ.ГГГГ, e.g. "L2401 · 20.01.2027". When a row is added from a request, the proposed sale price should come from the object's price group, not the supplier's. Today neither is guaranteed, so users see the wrong price or miss expiry information.

The screen tests already drive a scan through the field whose ImeAction text contains "Баркод", then add a quantity and press "Добави". Nothing checks what lot label is shown after the scan. The request flow swipes "Брашно тип 500", sets the batch to "D-77" and overwrites "Цена" with 1.95, so it never notices which price the field started at. From the expected value I infer the supplier's group (1) is probably being used where the object's group (2) should be. The fix belongs in the view model and screen code. I need to check where the initial sale price is resolved and where the lot label is formatted.

The tests should pin down both behaviours before the price is edited. After the scan, a node's text should equal exactly "L2401 · 20.01.2027", so the date format and separator are fixed. Before typing 1.95, the editable field labelled "Цена" should already contain 1.80. The assertion has to require SetText so it targets the input and not some static label.